The layout-building code is cluttered with explicit casts that do nothing: results of `Cast.as` are cast again to the type just requested, a conditional whose branches are both `IntPoint` is cast to `IntPoint`, and a size value is widened to `double` by hand before a `Math.max` call. These casts make the type-dispatch code hard to read, trigger redundant-cast warnings, and hide the places where a conversion really matters. I want them gone here and in the similar helpers, with behaviour left exactly as it is: same dispatch, same null handling, same twip and point numbers.

`LayoutBuilder` uses one pattern again and again. It asks `Cast.as(value, SomeType.class)`, which gives the value back as that type or null, then branches on null. Every call site also puts a cast in front, as in `(Context)Cast.as(document.cloneNode(false), Context.class)` or `(TextNode3)Cast.as(item, TextNode3.class)`. Because `Cast.as` takes the target class as an argument, it is probably generic in its return type. That makes the leading cast a restatement of the class literal beside it. The same holds in `convertRun`, `measureSpacing` and `measureSize`, and `FloaterProperties.fromAnchor` in the other file follows the same shape.

Two other casts are redundant in a different way. In `measureSpacing`, the `(IntPoint)` around the ternary adds nothing, since both arms build an `IntPoint`. In the loop that finds `maxExtent`, `(double)item.getProps().getSize().getPoints()` widens by hand. The other argument is already `(double)maxExtent`, so the `double` overload of `Math.max` is chosen either way, and a float or int argument is widened to double implicitly. I am keeping `(double)maxExtent` and the outer `(float)`. The outer cast is a real narrowing the assignment needs, and keeping the inner one avoids any doubt about which overload is picked. For the same reason I leave `(double)Units.pointsToTwips(12.0)` and `(int)(scale.getScale() * ...)` alone. The `(int)` truncation is load-bearing, and the `double` cast only documents the arithmetic.

I considered going further and collapsing the null-check chains into `instanceof` tests or a visitor. That would change the structure of the dispatch. It would also risk subtle differences if `Cast.as` does anything beyond a plain instance check, which I would have to verify first. Dropping only the casts leaves every branch, every null fallback and every return value as it is. That includes `new Context()` when the clone is not a `Context`, an empty `Element2[0]` for unknown run types, and `IntPoint(0, 0)` for unrecognised spacing. The other files get the same narrow treatment. In `BoundsHelper`, the `(float)` around a sum is dropped where the sum is already float, and in `FloaterProperties` a cast of `temp` to the method's own return type is dropped.

The main risk is a call site where `Cast.as` is not generic, or where the variable's declared type differs from the class literal. In that case removing the cast would either fail to compile or quietly change the static type. The compiler catches the first case. For the second, I check that each declaration matches its literal, and in these spots it does. The conditional in `measureSpacing` has a single branch type, so there is no boxing or numeric promotion to worry about.

The existing tests should pass unchanged, and they are what pins this down. The cases worth confirming are these. A spacing scale of 1.5 gives 360 twips with rule 2. A fixed point amount passes through with rule 1. A scale of 0.5 with a 20-point reference gives 200 twips in `measureSize`. An unknown item type in `convertRun` yields an empty array. A shape with no items keeps its bounds. A build with redundant-cast warnings enabled should come out clean for these files.